The hook names on ResponseCallback do not say what they mean. onProgress is really "status 200 with no data", onCode is "session expired (203)", and onStatus is "request failed before a server answer". Every caller has to read the Javadoc to know which hook to override. The hooks should be named for what actually happened.

Today ResponseCallback has three hooks whose names say nothing about when they fire. onProgress(int requestId) means a 200 response without data. onCode(int requestId, String message) means status 203, an expired session. onStatus(int status, String message) means the request failed before a server answer could be read, and it falls through to onErrorMessage. Overrides show the confusion. In LoginPresenter, onProgress triggers fetchUserInfo, and RefreshRecyclerView has to add a comment saying onProgress is its empty-result signal. I am renaming them to onNoData, onSessionExpired and onRequestFailed. Adding aliases and deprecating the old names would leave two names for each hook, so I am replacing them outright.

The behaviour must not change. onRequestFailed still defaults to onErrorMessage, and each super call keeps its place. Every override has to follow the rename, including the comments and the class Javadoc's fall-through note. The overrides cover LoginPresenter, PagedPresenter, BaseListView, RefreshRecyclerView and the test callbacks in BackendServerTest and ResponseParserTest. Other subclasses probably need a look as well. If one is missed, it compiles but its override silently stops firing, unless it carries @Override. The ResponseParserTest recorder keeps its "progress", "code" and "status" strings, so its existing assertions should still pin down that each response type reaches the right hook.